The payment adapters keep their remark (edit-text) callback listener in a field named `radiobuttoncallBackListener`. This name is misleading: the listener reports typed remarks, not radio-button state. It confuses anyone reading the order-payment code. The field should be renamed so the name matches its role. Behaviour stays the same.

In PayOrderAdapter, the field typed `onEdittextCallBackListener` is called `radiobuttoncallBackListener`. `onEditTextCallBackListener(...)` sets it. On every bind, `onBindViewHolder` checks it for null and calls `hasContent(beizhu, oid, position)`. The name says radio button, but the type, the setter and the callback all deal with edit-text content. A reader could easily look for radio-button handling that isn't there. I'll rename the field to `editTextCallBackListener`. The field is private, so only this class's null check, its call and the setter need updating. The public setter name stays, so callers don't change.

The same misnamed field is in ContiunePayAdapter and SongyaoPayOrderAdapter, and I'll rename it there too. In SongyaoPayOrderAdapter I'll also rename the `bigDecimal`/`intValue` locals to `price`/`quantity`. The arithmetic and formatting in those spots stay exactly as they are. Nothing changes at runtime, including `hasContent` receiving a null `beizhu` before any typing. So the main check is that it compiles. A test would only need to confirm that `hasContent` still fires with the same arguments once a listener is set.